In the exercise countdown screens, resuming after a pause starts a fresh countdown, but nothing keeps hold of the timer that was already running. The old one stops only when it notices the pause flags on a later tick. Resuming quickly, or resuming twice, can leave several countdowns running against the same display and finish logic. Each screen should have only one active countdown at a time.

Right now the initial countdown and the resume path each build an anonymous CountDownTimer and discard the reference. As the comments say, pausing never cancels the timer directly. The old timer cancels itself on its first tick after isPaused or isCanceled is set. The resume handler clears those flags before it starts the new timer from timeRemaining. If it does that before the old timer's next tick, which is at most 100 ms away, the old timer sees the flags cleared and keeps running. Two timers then update textView and timeRemaining, and both reach onFinish and its navigation. There is no handle that could cancel the old one.

I'll keep the timer in a countDownTimer field and assign it wherever a timer is created. The resume path cancels the existing timer first, then starts the replacement. I'm leaving the flag-based self-cancel in place so the pause logic doesn't change. The same fix goes into the sibling activities that share this pattern, including MainActivity5, which keeps a local countDownTimer in its resume handler and should now use the field. A test should pause and then resume at once, possibly twice, and check that the countdown decreases at a single rate and that the finish navigation runs only once.